The paginated list does not honour the server's "has more" answer. After a page arrives, the adapter's load-more state and next page number are not what its scrolling logic uses, so paging may stall or keep going past the last page. Paging should follow the server.

When a page comes back, ListResponseHandler takes one of two paths. If isHasMore() is true, it sets the adapter's nextPage to the current number plus one and hasMore to true, then returns. Otherwise it sets hasMore to false, stops loading, removes the loader and checks hasNewItems. The adapter already has a loadMoreEnabled flag that defaults to true, and it probably keeps its page counter as pageNumber. So the handler is writing fields that the scroll and "load more" logic probably never reads. The last page would then never turn loadMoreEnabled off, and the next request would not get the incremented page.

I'll point both writes at pageNumber and loadMoreEnabled rather than adding mirror fields that would have to stay in sync. I'll leave the branch logic and the stop and remove calls as they are. I still need to check whether anything else reads nextPage or hasMore. A test should show that a response with more pages sets pageNumber to num + 1 and keeps loadMoreEnabled true, and that the last page sets it false and stops the loader.